The null checks in ZaltetiaRepository, and in similar classes elsewhere, go through helpers with unclear names such as ji.a_2.f and ji.a_2.c. Readers cannot tell what these calls guard. I want them replaced by the standard Kotlin runtime checks they appear to perform, with the same behaviour, so the code reads plainly.

In ZaltetiaRepository, findById passes its id argument to ji.a_2.f(str, "id") before building a DriverIdFilter lookup. In the save path, when no configuration is given, it calls Realm.getDefaultInstance() and then ji.a_2.c(realm, "Realm.getDefaultInstance()"). From how they are used, these are probably a parameter null check and an expression-result null check. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull and add the kotlin.jvm.internal.Intrinsics import. I am keeping the same check kinds and the same name strings so that any failure message still names "id" or the getDefaultInstance expression. I am not removing the checks or swapping in Objects.requireNonNull, because that could change the failure type and message.

I want to do this the same way across the project. DriverRepository and GalleryRepository have the same two calls. The RouteEvent, ViewEvent and GalleryState constructors use the same ji.a_2.f pattern. GalleryRepository also has c6.a_2.a, which should become CloseableKt.closeFinally. TransitionNames uses ji.a_2.k, which should become Intrinsics.stringPlus. Comments that mention the old names need updating too, such as the one in ScreenState.

Tests should check three things. First, findById with a null id still fails in the same way, with "id" named. Second, a normal lookup still goes through DriverIdFilter. Third, a save without a configuration still writes all items through the default Realm.